The response models, StatementDetail among them, map their JSON keys with an unclear annotation type, o.rz, in place of Gson's standard field-name annotation. That makes the JSON binding hard to read and makes it depend on that odd type. Each model should declare its keys with Gson's SerializedName, keeping exactly the same key names, so the binding is readable and keeps working.

StatementDetail imports o.rz and puts it on every field with the JSON key as its value: Balance, BranchCode, BranchName, CustomerDesc, Date, Description, ReferenceNumber, Sequence, SerialNumber and TransferAmount. What o.rz is remains unclear. The models that change alongside this one, KaspianBill, KaspianDepositModel, SatnaReportDetail and FineInquiryResponse, carry the same kind of odd annotations (rz, u408u456, u408u399), so I am swapping the import and using com.google.gson.annotations.SerializedName throughout. In FineInquiryResponse, u408u399 becomes Expose. I keep every key string exactly as it is, because any change to them would quietly stop fields from binding.

The field types, the package-private access and the getters all stay the same. Balance, TransferAmount and Sequence remain primitives, so a missing key still reads as 0, and Date stays an unparsed string. I still need to check that Gson is on the classpath and whether other models use the old annotations. A useful test would deserialize a sample JSON statement line and check that every getter returns the matching value.